This lambda class does not build. Its second and third variants refer to types and composables that have no definition anywhere in the project: TriState, FilterSelection, RangeValue, ChoiceOptions, TriStateSection and ChoiceComposables. That breaks compilation for the whole module. I want the class to compile again with its constructors kept. Each variant's restart should still do something sensible when invoked. The choice variant should show its text and run its action on tap when enabled. The tri-state variant needs nothing rerun. The other variants must keep behaving as they do now.

Today the two extra constructors take TriState, FilterSelection, RangeValue and ChoiceOptions. invoke casts the stored fields back to those types for variants 1 and 2. It then calls TriStateSection.render or ChoiceComposables.render, passing the composer and ChangedFlags.update(this.number | 1). I can't find a definition for any of those names, so the file fails to compile on them. As far as I can tell, no constructor call creates variant 1 or variant 2. This is the same situation I'm handling in the neighbouring classes, where dead branches point at content that isn't there.

I could write stub classes for the six missing names, but then I would have to invent fields and rendering for them with nothing to go on. I could also delete the variants, but that changes the class's shape and its constructor signatures for little gain. The smallest honest fix is to widen the missing parameter types to Object, since the fields are stored as plain objects anyway, and to give each branch the plainest behaviour that works.

For variant 1, the tri-state control redraws itself, so its restart has nothing useful to rerun. It should read the flags argument as before and return UnitValue.INSTANCE. For variant 2, I keep the text and the action and render them through PlainContentBridge.textColumn. That call gets a single-item list of the text, size 16L and no modifier. It gets the action only when this.flag is true, otherwise null, so a disabled row isn't tappable. It also gets composer.real with changed flags of 0. The options, modifier and content stay stored on the instance but go unused. I'll leave a DECISION comment in both branches saying why. Edge cases: a null text would go into the list as-is, so I need to check how textColumn treats a null entry. Variants 0 and 3 onward stay untouched.

The sibling classes get the same treatment, each with plain text, a no-op or a rerun of the real composable in place of missing content. Callers of these constructors, if any turn up, keep compiling because Object accepts what they pass. A test should build variant 2 with enabled true and check that the text appears and a tap runs the action once. With enabled false, it should check that the text appears but tapping does nothing. Invoking variant 1 should return UnitValue.INSTANCE without emitting anything.